RiderGearScreen no longer builds against its parent screen. The base editor screen has renamed its abstract hooks and now exposes the 3D helper under a different name. Because of this, the rider gear screen and the team settings screen built on it fail to compile. Bring the rider screen back in line so it compiles and behaves as before.

RiderGearScreen overrides two hooks from SkinEditorScreen. One is addParts(GarageSkin), which places eight part buttons stepping by 150 from 97. The other is getItemStats(ClientSettings), which returns clientSettings.getGroup(). applyFaceTexture builds the face's diffuse attribute through sceneManager.createDiffuseTextureAttribute. The parent now names these setupGarage, createSkinModel and stage3D. The old @Override annotations therefore no longer match anything, and sceneManager probably no longer resolves. I could keep the old names as extra methods that forward to the new ones. That would leave dead hooks and mask the mismatch, so I rename the overrides and the field reference directly and leave the bodies untouched.

TeamSettingsScreen extends this class. It is already moving to BaseMatch, ClientSettings and OnlineLogo, and its super(game, team, raceState) call still needs a look against this class's constructor. To test, I would open both screens and check three things: every part button is placed at its old position, the face material gets the particle face texture, and the item stats still come from getGroup().